The size settings tests mix two concerns. One checks how the resize screen saves and restores its bar position, default 50. The others check how the height progress resizes the panels. This file should cover only the sizing behaviour, so each test sits with the code it actually exercises.

Today savedProgressIsReadBackUnderItsOwnKey takes the PrefItem from SizeSettings.instance.getKeyboardHeightProcess(). It checks the raw prefs under item.getKey() default to 50, writes 30 with putInt, then reads 30 back both raw and through getInt. That is a store round-trip for the resize screen's drag-end save, not anything about panel sizes. keyboardHeightProgressResizesEveryPanel, which stays, covers the sizing itself. The round-trip test fits better beside the resize screen's own tests, the same way the donate page check is moving out of the about pages test into its own sync test.

I drop the test here rather than trimming it to a smaller assertion, because any part of it would still be about persistence. Once it goes, the PrefItem import is unused and comes out too. The assertEquals and assertTrue imports are still used by the remaining test. Before deleting, I still need to check that the saved-progress round-trip, default 50 included, is pinned by a test elsewhere, so coverage of that path is not silently lost.